The success callback that handles the update/VIP response names its parameter `BeanUpDate`. That capitalised, oddly split name reads like a class rather than a local value, and it breaks Java naming conventions. This makes the VIP refresh block harder to read and review. It should use a conventional lower-camel-case name, and its behaviour must stay exactly the same.

In `onSuccess(Response, UpdateBean)`, the parameter is called `BeanUpDate`. When `getIssucc()` is true, the code does several things in order. It saves the bean into `SdkSession`, sets `ConstantsBean.mUpdateBean` and `ConstantsBean.mVip`, and writes `vip_date` and `vip_is_out` through `AppConfig`. It then loads font data and posts `MessageZF(111)`. The capitalised name looks like a type at each use site, which is why I want `updateBean`, matching the type name in normal Java style. It is a local parameter, so nothing outside the method refers to it, and no other file needs to change.

This is a pure rename, so I keep every statement and the order of writes exactly as they are. The comment says subscribers to event 111 depend on that order. The null check sits after `getIssucc()` is already called, so it cannot guard that call. Moving or fixing it would change behaviour, so it needs its own separate look. A test, or simply compiling and running the existing flow, should confirm the same values reach the session, the static fields and config before event 111 is posted.